Instrumented UI tests can currently only fake a logged-in state by writing a token and user id into preferences. The stub server knows nothing of that account, so any screen that calls the backend with that token fails or shows empty data. Tests need a way to start from a real, fully set-up account (logged in by SMS, with a parent profile and one baby) that exists on the stub server and is also stored as the app's login. Screens behind login can then be tested against believable server state.

Today the test base class offers saveLogin, which puts a token and user id into PreferencesManager and sets the login flag. It never talks to the StubServer, so the token it stores is whatever the caller makes up. Screens that load the user's profile or baby from the server would then probably get an error reply for an unknown token, and a new user with no profile or baby is likely sent to onboarding instead of the screen under test.

I want a static helper, loginNewUser, that drives the stub server's own API the way the app does. It sends an SMS for a fresh mobile number and reads the code back through server.lastSmsCode. It logs in with that code, then adds the user profile with an MD5 password through StringUtils.getMD5Str, the same hashing the app presumably uses, and then adds a baby. At the end it calls saveLogin with the returned token and the id from the login reply's data object. I could seed the server's storage directly, but going through its endpoints keeps the tests honest about the wire format and needs no new hooks in the stub. The random "139" number with an eight-digit zero-padded suffix keeps accounts apart across tests that share one server. Collisions are possible but unlikely.

For transport I use a small post helper built on HttpURLConnection against server.url() plus the "/api/api/" prefix. It sends a UTF-8 JSON body and parses the reply with Gson. Any reply whose code is not 1 becomes an AssertionError that names the endpoint, and any IOException becomes an AssertionError wrapping it, so setup failures show up as clear test failures and not as later null-pointer errors. The body must be written as UTF-8 explicitly because the names are Chinese. I still need to check that readAllBytes is available on the platform these tests run on.

A test of this should log in through the helper and check that a screen needing the profile and baby loads with the server's data. It should also check that a rejected request, such as a wrong SMS code, fails with the endpoint in the message.